The payment handling in MarketLogic is harder to read than it needs to be. The success check in the pay-result listener compares against a bare "1" literal, while the stats module already defines what a successful pay result looks like, so the two can drift apart. The code also has needless throwaway locals and parenthesised case labels. I want it tidied so the success check relies on the shared definition and the rest reads cleanly. Every point-to-price mapping and every callback outcome must behave exactly as before.

Right now the listener that receives payUse, payMethod, price and payResult decides success with "1".equals(payResult) and then calls payCallback(pointid, 1, "支付成功") or payCallback(pointid, 0, "支付失败"). That literal stands for a value the stats side owns. IKooStats in com.quarovo.stats.common has PAY_RESULT_SUCESS, so I'll import it and compare against that, keeping the constant on the receiver side so a null payResult still goes to the failure branch. I need to confirm that PAY_RESULT_SUCESS really holds "1". If it holds anything else this stops being a refactor and changes which results count as success. The misspelled name is what the interface declares, so I use it as written.

The rest is tidying with no effect on behaviour. In the handler, the MSG_PAYCHID case stores msg.obj in a local point only to pass it to pay. I pass the cast value straight in. ChinaMobilePay parses pointid into pointint and switches on that. I switch on Integer.parseInt(pointid) directly, so a non-numeric pointid still throws at the same spot. The case labels, (1), (2) and so on, lose their parentheses, both in ChinaMobilePay and in the onResult switch on resultCode. Java treats case (1) and case 1 the same, so this is purely cosmetic.

I considered a named constant for the onResult codes 1 and 2 as well. That callback comes from a different interface, and I don't have a shared definition I trust for it, so those stay as plain literals. I'm also keeping the point-to-mMoney and chargingID table exactly as it is: same keys, same values, same fall-through to the existing default. It is easy to transpose an entry while editing a long switch, so I'll re-read each pair after editing.

A test should feed the pay-result listener "1", some other string and null, and check payCallback gets 1, 0 and 0. It should also run ChinaMobilePay across every listed pointid and check mMoney and chargingID match the current table.